The web draw screen no longer builds against the current shared libraries. The dialog helper and the finishable-activity interface now live in different packages. The logger, ad-requester and item APIs have been renamed and retyped, and the ad callback is now generic over its result. Separately, the layout task and the ad result callback for this screen need to read and update the web draw callback's activity, page URL, container view and logger, but those members are private today. Please bring this screen in line with the current APIs so the module compiles again. Ad loading and layout behaviour should stay unchanged.

WebDrawActivity opens a WbWebDraw with a nested WebDrawCallback. That callback keeps the activity, the WbWebDraw, a nullable pageUrl and a nullable containerView, all private, plus a private getLogger(). On layout it checks the position: when both y and x are 0 it logs and posts a WebViewClearTask, otherwise it posts a WebViewLayoutTask. For ad requests it looks up the item's type through QueryBuilder and calls AdRequester with an untyped Callback2, then casts the result to AdStatusResult.

The file breaks for two reasons. First, its dependencies moved or changed shape. DialogUtils and FinishableActivity now come from core.support.ui.dialog and core.ui. The logger exposes debug instead of logDebug. The source item exposes type instead of Type. AdRequester's entry point is requestAd. Callback2 is generic, and it carries an AdStatusResult parameterized by AdSourceConfig. Second, WebViewLayoutTask and ResultCallback reach into the callback: they read activity and pageUrl, assign containerView and call getLogger(). That only works if those members are not private, so I am dropping the private modifiers and leaving the plain constructor properties.

I prefer typing the anonymous callback as Callback2<AdStatusResult<AdSourceConfig>> over keeping a raw callback with a cast. The cast would no longer match the generic signature, and a typed accept removes a runtime failure point. ResultCallback uses that same type, so the two stay consistent. For dispatchEvent, the empty-map fallback needs explicit String? type arguments, probably so it infers against the nullable map type the dispatcher expects. onPageStop loses its override modifier. That suggests the base activity probably no longer declares it, but I should confirm no caller relies on it being dispatched polymorphically.

I need to watch nullability. Writing adType = it.type without the elvis fallback only compiles cleanly if type is non-null now. I am assuming that from the renamed API, but it needs a check. pageUrl stays a nullable String, so WebViewLayoutTask has to fall back to an empty string before passing it as the ad id. That task also switches from loadAd to requestAd. The clear-versus-layout branch and its x == 0 and y == 0 condition stay exactly as they are. Related callers elsewhere also need updating, such as the guide listeners moving to SettingsStore.instance.

A test should pin down three things. A result delivered through the typed callback reaches the logging and status handling without a cast. A layout call with both coordinates 0 posts the clear task, and any other position posts the layout task. An ad request for an id with no matching item still proceeds with an empty type. Beyond that, the main proof is that the module compiles, and that WebViewLayoutTask can set containerView and read pageUrl and activity on the callback.